The view holder in VideoBannerPresenter keeps its delayed-animation Handler in a field called handler2. The "2" suggests a second handler exists, but there is only one. That makes the holder harder to read and maintain. The field should have a plain, descriptive name, and the slide-down and reset behaviour must stay exactly the same.

The ViewHolder creates a single Handler in its constructor, bound to the looper of the thread that builds the holder. It uses that Handler in two places. The animation setup posts pendingAnimation with a 5000 ms delay so the fade container slides down later. reset() removes that callback if pendingAnimation is non-null, which cancels a slide that has not started yet. Only one handler field exists, so the suffix in handler2 is unclear and suggests some missing counterpart. Renaming it to handler describes what it is. I leave the construction, the delay and the cancel logic as they are.

The field is public, so other code may reach it directly. Before renaming, I still need to search the project for any other references to handler2 and update them. Otherwise the build breaks. This is a pure rename, so no new test is needed. Existing coverage, if any, should still show that reset cancels a pending slide.